On MaterialLoadingDialog, a dismiss listener registered before show() is silently ignored. The listener only takes effect if the dialog has already been built. Callers usually configure the loader fluently before showing it. The listener should fire on dismissal whether it was set before or after show().

Right now setOnDismissListener only forwards the listener when `dialog` is non-null. The inner dialog is created inside show(), so in the common fluent pattern (construct, set listeners, then show) the listener is dropped. When show() builds the dialog it applies cancelable and `onCancelListener` from stored fields and sets canceled-on-touch-outside to false, but nothing for dismiss. The cancel listener already follows the store-then-apply pattern, so I'll mirror it: add an `onDismissListener` field, assign it in the setter, and apply it in show() next to setOnCancelListener. I'll keep the existing direct forward in the setter so a call made after show() still reaches the live dialog.

The doc comment on the setter needs updating to say the listener is kept for the dialog show() builds, and also set on it when it already exists. A null listener should clear it the same way. A test should cover three cases: set before show, then dismiss, and the listener fires; set after show, and it also fires; and if show() runs twice, the stored listener is applied each time.